The ad listeners override single-letter callbacks (a, d, e, n) on AdListener rather than its named lifecycle methods. Closing, loading, opening and clicking an ad should reach our handlers reliably: reloading interstitials, logging, and moving past the splash screen depend on it.

MainAdListener overrides a(), d(), n() and e() and calls the matching super methods. Its log lines say which event each one is meant to handle: a() logs onAdClosed and reloads the interstitial through activity.loadInterstitialAd(), d() logs onAdLoaded, n() logs onAdClicked, e() logs onAdOpened. The names themselves are unclear. Whether they still line up with what the ads SDK's AdListener calls is uncertain, and if they don't, the closed-ad reload and the rest quietly stop working. I'll rename each override to the lifecycle name its log text gives (onAdClosed, onAdLoaded, onAdClicked, onAdOpened) and keep every body and its super call unchanged.

I'm not adding a wrapper or a separate mapping layer, because the bodies are already correct and only the entry points are wrong. SplashAdListener and BannerListenerAdapter use the same pattern, so they need the same rename in the same change. Other AdListener subclasses probably do too and still need checking. A test should show that firing onAdClosed on MainAdListener triggers loadInterstitialAd.